On a panorama in the preview pager, the 360 button appears before the picture has loaded, and tapping it then does nothing. That looks broken. The button should appear only once the panorama is ready, and then it should work.

Today the preview page shows the VR indicator, img_vr_indicator, from the start. A tap before the panorama loads is ignored, and only after loading, when img_thumbnail goes GONE, does the button actually open the 360 view. I want the button's visibility tied to that same load-complete point, so it appears exactly when the thumbnail is swapped out. The alternative is to keep it visible and queue or disable the tap until loading ends. That still shows a control the user can't meaningfully use, so hiding it is cleaner. If the load fails, the button should probably stay hidden, and that needs a look in the loading path.

The existing test already waits until the thumbnail is GONE and then asserts the indicator is VISIBLE and tappable. That still pins the new behaviour, so only its comment needs rewording. I'm not adding a "hidden before load" assertion, because checking the state before loading finishes would be racy.